When a gift slot finishes and reports its status, the next gift of the same combo (or any combo) is answered by posting to the view's handler. Until that post runs, the slot doesn't look busy. A second gift arriving in that window can take the same slot. Answers made on the view's own thread should take effect immediately.

Today sendGiftViewMessage polls the next ChatMessage for the groupKey and always calls obtainMessage(status, next).sendToTarget() on viewHandler. Even when the caller already runs on the handler's looper, the answer waits in the queue. Until it is handled, the view hasn't marked the slot busy. Another gift that asks in between probably sees the slot free, so two messages can land in one slot or be shown out of order.

My fix is to build the Message as before, then check handler.getLooper() against Looper.myLooper(). On the same looper I call handler.dispatchMessage directly, so the slot is marked before control returns. From any other thread I keep sendToTarget, since dispatching there would touch views off their thread. A null handler still does nothing. A test should drive this on the main looper without idling it and check that the next gift sees the slot as busy. It should also check that a call from a background thread still arrives through the queue.